The set-personal-info screen's top bar relies on calls that do not match the top bar widget's current API. It should use the widget's navigate setup and the standard color lookup, consistent with the other login screens, so the screen builds and shows the login top bar colors.

Right now SetPersonalInfoActivity's initView calls tophead.setUpDefault() after setting the title. Its setTopBarBgWhite override passes ContextCompat.e(...) into tophead.setBackground and tophead.setTitleColor. The name ContextCompat.e is unclear and doesn't read as the color lookup. setBackground is meant to take a drawable, but here it receives the login topbar background color. The base activities and sibling screens are moving to setBackgroundColor with ContextCompat.getColor for the background, getColor for the title color, and setUpNavigate for the bar setup, as HetH5PrivacyActivity does. This screen needs the same calls to compile against the top bar and to apply the color as a color.

I'll keep the override's structure. Title cleared to "", setLeftButton with login_topbar_back and its click listener all stay as they are. I'm only swapping the setup call and the two color calls. Whether setUpNavigate fully replaces what setUpDefault did probably still needs a look. Other screens still show setLeftImage or setLeftIcon, and those are outside this file. A check should confirm the screen opens with the login topbar background and text colors and that the back icon still works.